The convert screens' list adapters, including the template tab strip, are still built on the old adapter.RecyclerAdapter / RecyclerHolder base. Every adapter should move onto the shared BaseRecyclerAdapter / BaseViewHolder base so all lists use one common foundation.

TabAdapter extends RecyclerAdapter<TemplateDescriptionsBean, RecyclerHolder>. It passes R.layout.item_template_tab_layout to super and overrides convert(RecyclerHolder, TemplateDescriptionsBean). In convert, the bean's tabSelected drives both the label's selected state and whether the indicator bar shows. The sibling adapters in app.convert.ui are moving to BaseRecyclerAdapter and BaseViewHolder: HistoryPhraseAdapter, UseHistoryAdapter, HistoryDetailAdapter, ConvertRecordAdapter, TemplateAdapter and its inner TemplateTagAdapter. Leaving this one on the old base would keep that base alive for a single class. So I change the two imports, the superclass generics and the convert parameter type. The constructor and the body stay as they are.

This only works if BaseViewHolder offers the same helpers the body calls on the holder, probably the setSelected- and setVisible-style setters. That needs a check against the new base. Whatever tests the tab strip should pin down that a selected tab still has a selected label and a visible indicator, and that an unselected one has neither, so behaviour is the same after the move.